Model classes across the codebase import Gson's SerializedName under the alias AlternateName. That name misleads readers, because Gson has a separate `alternate` attribute with a different meaning, and the alias makes the code harder to search. Use the real annotation name everywhere, with no change to JSON mapping.

Today EditViewItemToggle imports com.google.gson.annotations.SerializedName as AlternateName. It applies it with the field target to title, subTitle and toggleStatus, under the keys "title", "sub_title" and "is_toggle". The same alias shows up in many model classes: EditViewType, EditViewItemTextView, InfoView, MWebCache, SoftCheckInScreenResponse and others. The alias is only a rename of the same annotation, so behaviour is correct. The problem is readability. A reader could take it for Gson's alternate-keys feature, and searching for SerializedName misses these fields.

The fix is to drop the alias and write SerializedName directly. I keep each annotation's existing use-site target. Where a file uses @field:, it stays. Where a file annotates bare, as in GenerateOtpApiResponse or ColumnWidgetData, it stays bare, so the emitted bytecode and Gson's field lookup are unchanged. The key strings stay the same too, including oddities like "mwed_redirection". Every file using the alias can change on its own, because a Kotlin import alias is local to its file. A test that round-trips EditViewItemToggle JSON with "sub_title" and "is_toggle" should pin down that the mapping holds.